In the debug-manager broadcast receiver, the constant holding the broadcast action string is named HTTPDNS, though it has nothing to do with HTTP DNS. Readers are misled about what the receiver listens for. The name should say that it is the debug-manager action, with behaviour left unchanged.

The receiver holds a private static String named HTTPDNS whose value is "com.miravex.autohome.plugindebugmanager". In onReceive it returns early unless isDebug is set, which is read once when the receiver is created. It then compares intent.getAction() against that constant before reading the "type" and "isOpen" extras. The name HTTPDNS does not match the value or how the code uses it. Anyone reading the check would think the receiver reacts to something DNS-related. I'll rename it to ACTION_DEBUG_MANAGER, following the usual Android ACTION_ prefix for intent action strings. The string value stays exactly the same, so any sender using that action string keeps working.

The field is private, so the only use I need to update is the equals check in onReceive. A wider search for the old name still needs a quick look, but nothing outside this class can refer to a private field. I am not touching the other quirks here: the null-unsafe getAction().equals and the non-final static. This keeps the rename purely cosmetic. The rest of the project is getting similar renames of unclear names. A test only needs to confirm that a broadcast with that exact action string, sent while debug is on, is still handled as before.